The GetTransitGatewayConnectPeerAssociations deserializer still declares its entry point and its two private helpers as suspend functions. Those are the error-throwing helper and the body parser. Other NetworkManager operation deserializers now implement HttpDeserializer.NonStreaming with plain, non-suspending functions. This one should match them. It should keep its behaviour: non-success statuses throw a typed, modeled error carrying metadata, and success bodies fill NextToken and the associations list. Leaving it as suspend makes it the odd one out. It probably also stops it compiling or overriding against the non-suspending interface.

Right now the class override, throwGetTransitGatewayConnectPeerAssociationsError, and deserializeGetTransitGatewayConnectPeerAssociationsOperationBody are all marked suspend. Nothing in them seems to need suspension. The payload comes in as an already-read ByteArray. The error path wraps it back onto a copied call with withPayload, so each typed error deserializer can read the same bytes. The body path hands the bytes straight to JsonDeserializer. Sibling deserializers such as DisassociateConnectPeer, GetNetworkResourceRelationships and GetTransitGatewayRegistrations already override a plain deserialize. So the NonStreaming contract is probably non-suspending now, and this suspend override would no longer line up with it.

The fix is to drop suspend from all three functions and leave their bodies alone. An alternative would be keeping a suspend wrapper that calls into non-suspend code, but that adds indirection for no gain. The helpers can only stop being suspend if everything they call is non-suspending too. That means RestJsonErrorDeserializer.deserialize, setAseErrorMetadata, and each typed exception deserializer's deserialize. Those are already non-suspend, since the non-suspend throwGetNetworkTelemetryError calls them, so the matching per-error deserializers need no edit. Any caller that invoked this deserializer from a coroutine still compiles, since calling a regular function from suspend code is fine.

Behaviour must not change. A non-success status should always throw, because the helper returns Nothing. A null payload on success should still produce a built response. Tests should check three things. A success response with NextToken and associations deserializes correctly. A null payload yields an empty response. A modeled error code maps to the right exception type with error metadata attached, all called from non-coroutine code.